The DAO query methods take parameters whose names misdescribe what they hold. In DayMemoDao, the WHERE clause arrives as `sql` and its bound values as `slkey`. The sorted `list` overload takes a `group` argument that is really the ORDER BY, and a comment has to warn readers about that. Other DAOs use names like `sellect` and `wh`. Callers misread these signatures and could pass grouping text where a sort column belongs. I want every query method's parameters named after the role each plays in the SQLite query, with unchanged behaviour.

Today DayMemoDao's `load`, both `list` overloads, `listTitleGroup` and `listHidukeGroup` all hand their arguments straight to `db.query`. The first string goes in the selection slot, the array goes in the selectionArgs slot, and in the three-argument `list` the last string goes in the orderBy slot. The names around them are `sql`, `slkey` and `group`. `sql` suggests a whole statement when it is only a WHERE fragment. `slkey` is opaque. `group` is plainly wrong: it never reaches the groupBy position, which stays null in that call. A comment sentence exists only to say "despite the name, this is ORDER BY".

That mismatch is the whole problem. No query is built incorrectly now. The risk is to the next person who calls `list(sel, args, "title")` expecting grouping and gets sorting instead, or who writes a full SELECT into `sql`. I would rather make the signature say the truth than keep a comment that apologises for it.

I'll use the names Android's `SQLiteDatabase.query` itself uses: `selection`, `selectionArgs` and `orderBy`. That way each parameter visibly lines up with the slot it feeds. I could instead drop the third `list` overload's parameter into the groupBy slot to match its name. That would silently change results for every caller, so renaming is the right move. Once the name is accurate, the explanatory sentence in the null-default comment can go. I'll keep "A null argument sorts by date" because the defaulting to `DayMemo.COLUMN_HIDUKE` is still there.

The edge cases carry over unchanged. A null `orderBy` still becomes the date column. `listTitleGroup` and `listHidukeGroup` still pass null selectionArgs, still group and sort by their own column, and still take only a selection string. Any `?` placeholders in a selection still need a caller that supplies the args through `list` or `load`. Java parameter names are not part of the call site, so no caller breaks. Callers that read Javadoc or IDE hints will see the new names, though.

The same naming drift exists elsewhere. HolidayDao and IconhistoryDao each have a `load(String sellect, String[] wh)` that copies those into local `where` and `whereArgs` before querying. I'll rename those parameters to `selection` and `selectionArgs` too, for one vocabulary across the DAOs, and leave their local variables and the null `orderBy` alone. Other DAOs probably follow the same pattern and still need a look so the convention is consistent project-wide. Any callers that pass named literals or document these arguments should also be checked, though none should need code changes.

Since this is a pure rename, a test mainly needs to pin behaviour. Calling the three-argument `list` with a null orderBy should return rows sorted by date. Passing a column name should sort by that column without collapsing duplicate rows, which confirms it is ordering and not grouping. `load` with a selection and args should return the matching memo. `listHidukeGroup` should still return one entry per distinct date in date order.